The publication-list fetch has a failure callback on ServerListener that carries the error message to listeners. The intended behaviour is simpler: a failed fetch leaves the library as it is and notifies nobody. The callback, the error plumbing in PublicationFetchTask and the test bookkeeping that depend on it should go, so the listener contract matches what the app actually does.

Today PublicationFetchTask keeps the IOException message in a public error field and, in onPostExecute, calls onPublicationsFailed(error) whenever the result is null. ServerListener declares that method as a default no-op, documented as covering no answer, a refusal, or an answer that is not the list. I want a failed fetch to hand on nothing, so I drop the default method and the error field, leave a comment in onPostExecute that without the list the library stays as it is, and note this in the class doc. Removing the method outright is simpler than keeping a no-op that listeners might be tempted to implement. Any listener elsewhere that overrides it with @Override will stop compiling, so those need a look. DownloadTask is also losing its stored listener and its onPostExecute that reported onDownloadEnqueued; its constructor still takes a DownloadListener, which callers probably still pass.

In ServerTasksTest the listener must lose its override and the failure field, and the assertNull/assertNotNull imports go with them. The success test still checks the history entry's entitlement, title and version. The failure test should pin down only that received stays empty.